The activities in this app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since the platform's findViewById is generic and infers the return type from the assignment target, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. The wanted outcome is that view lookups in the main menu activity, its unlock dialog and the result screens read cleanly without these redundant casts, and that behaviour stays exactly as it is now.

Today MegaMenuActivity looks up its views the old way. It casts the toolbar to Toolbar, the recycler view to RecyclerView in two places (the initial menu setup and the rebuild after ads are turned off), the total medals panel to RelativeLayout, and the medal animation views to TextView and ImageView. Inside the unlock-games dialog it also casts the popup text views and the upgrade and cancel buttons. One nearby lookup, tv_main_title_toolbar, already has no cast, so the file is inconsistent with itself.

These casts exist because findViewById used to return a plain View. Now that both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers T from the declared type of the variable or field being assigned. Every cast here is therefore a no-op that produces a redundant-cast warning. I am removing them so the code matches the uncasted style already present and the warnings go away.

I am keeping the fix deliberately mechanical. I drop only the cast and leave each variable's declared type, name and position as it is, because the declared type is what drives the inference. I could have switched to view binding or collapsed the locals into fields, but either would touch layout and lifecycle code for no behavioural gain and would make this cleanup much harder to review. The same trivial edit goes across the other activities that change with it, such as MathResultActivity and the GoReverseResultActivity variants, where fields like rank, imageView and circleRotate are also assigned without casts. The edit works there because those fields already have concrete view types.

There are a few edge cases. Inference needs a target type, so any lookup chained to a subclass-only method, like findViewById(...).setText(...), would still need a cast or would not compile. None of the lookups I am touching in this file is chained. Each one is assigned to a typed local or to the mToolbar field. The generic version also performs the cast implicitly at the call site, so a wrong layout type still fails with a ClassCastException in the same place as before. Null results behave the same too. For example, if total_medals_layout is missing, medalsLayout.setVisibility will still throw when medalsCountInt is greater than 0. The dialog lookups depend on Dialog.findViewById being generic, which it is on current compile SDKs. I should still confirm that the compileSdk and the AppCompat version in use declare it that way.

Nothing else has to change in logic. The medal-locking flow that reads medalsCountInt after prepareGameData, the upgrade button's purchase listener and the cancel button's dismiss stay exactly as they are. I will run a full build so the compiler can catch any remaining lookup in the touched files whose inference fails, for instance one assigned to a variable typed only as View but later used as a subclass. I will also check that lint no longer reports redundant casts there.

A test should confirm behaviour is identical. Launching MegaMenuActivity should show the toolbar and the populated recycler view. With a positive medal count, the medal panel should become visible and its text should read medalsCountInt. Tapping a locked game should open the unlock dialog with both texts set and working upgrade and cancel buttons. Disabling ads should rebuild the menu list. A Robolectric or instrumentation smoke test over these screens is enough, because the change carries no new logic.